The store home UI wrappers still get their changed-flags adjustment from Compose's internal RecomposeScopeImplKt. The wanted outcome is that OutlinedContent and its siblings go through the project's own changed-flags updater. The composables should receive exactly the same flag values as today.

Today OutlinedContent.invoke casts its second argument to Integer and then discards it. It calls StoreHomeScreenKt.StoreHomeBackdropLayers with state, enabled, onClick, elevation and the composer. It passes RecomposeScopeImplKt.updateChangedFlags(1) as the changed argument and the stored flags as the trailing argument. The only dependency I want to swap is that static call on the Compose-internal class. The sibling wrappers in app.store.ui, FormContent and FormContentWithFlags, already move to app.state.ChangedFlagsUpdater, so this file should use the same import, not one of the other packages that differently organized modules pick.

I keep the constant 1 and the position of this.flags exactly as they are. The existing comment says the incoming int is ignored, and I'm not changing that. A test should pin down that StoreHomeBackdropLayers gets updateChangedFlags(1) as its changed value and the unchanged this.flags as the trailing argument. That requires ChangedFlagsUpdater.updateChangedFlags to behave identically to the Compose version. I still need to check that.